The `invoke` override in `GroupDialogLambda` takes four parameters named `obj` through `obj4`. Nothing says what each one holds, so anyone reading or debugging the dispatch has to work out the argument order from the casts. The parameters should have names that say their roles, with no change in behaviour.

Right now `invoke` switches on `this.variant`, and every branch, cases 0 and 1 and the default, does the same thing. Each one casts the first argument to `Boolean`, the second to `DismissAction`, the third to `Composer` and the fourth to `Number`, then calls `showDialog` and returns `Unit.INSTANCE`. The casts already tell me what each slot holds. The generic names hide that, so I'll name the parameters `visibleArg`, `dismissArg`, `composerArg` and `changedArg` to match the casts.

Collapsing the three identical branches is tempting, but that changes structure and not only names. I'll leave the switch as it is so the edit stays a pure rename. Renaming parameters of an override does not change the `QuadFunction` signature, so callers are unaffected. Nothing else needs to change. Existing tests should still pass as they are, and a test would only need to check that each variant still reaches `showDialog` with the arguments in the same order.